The main screen fragments no longer build against the current base fragment, adapter and third-party library APIs. The homepage fragment is one of them. It needs to compile again without changing what users see. The layout, the statistics title "首页" and the list behaviour must stay the same: a refresh or an empty list replaces the data and fades the list in, and otherwise the next page is appended.

The homepage fragment overrides `layoutRes` and `pageStatisticsTitle` as Kotlin properties. From the way its sibling fragments are being adapted, the base `IBaseFragment` probably declares these as plain getter methods. That would make the property overrides fail to match. `onEvent` is marked `override` but probably has no matching member to override, so it becomes an ordinary function. `showMarkGoods` reads `adapter.dataList`, but the adapter's list appears to be exposed as `data`. I keep the same emptiness check on that list so the replace-versus-append rule is unchanged. `headerAnimator` and `listAnimator` are private, yet helper objects such as `HomepageRecyclerFadeInRunnable` are built with the fragment passed in and need to reach them.

I could fold those helpers into inner classes. Instead I keep them separate and widen the two fields to `internal`, which keeps them inside the module. The inquiry and info-edit code get the same treatment, and the dashboard fields are made public. In the category and dashboard code I switch from unclear short names to the readable SmartRefresh and MaterialDialog methods, and I change `mPresenter` to `presenter`. I still need to check that `onEvent` has no subscriber annotation depending on it. Tests should pin down the returned layout id and the title "首页". For the list, a refresh or an empty adapter should replace the data and post the fade-in, and a non-refresh load into a populated adapter should append.